In the biometric availability check of VoiceChatMethodHandler, the FingerprintManager and BiometricManager lookups carry explicit casts that are redundant, because the class-based getSystemService already returns the requested type. Remove the clutter and the lint warnings it triggers, without changing how the status is worked out.

Today the biometric status branch in VoiceChatMethodHandler fetches services through hostActivity.getSystemService(FingerprintManager.class) when sdk is below 29, and through getSystemService(BiometricManager.class) otherwise. Each result is then cast to FingerprintManager or BiometricManager. The overload that takes a Class is generic and already returns that type, so both casts do nothing. They only add noise and draw redundant-cast warnings. I am dropping the two casts and leaving the assignments as they are.

Nothing else moves. The null checks, the isHardwareDetected and hasEnrolledFingerprints logic, the mapping to "fingerprintOrFace" or "notEnrolled", and the split between API 29 and BiometricsApi30 all stay the same. Runtime behaviour is identical, because the cast never changed the value. The one thing to confirm is that the code still compiles against the target SDK, which it should, since the typed overload is what already gets called. No new test is needed. The existing biometric status checks below and above API 29 should keep passing unchanged.